The ad-handling code in the video screens is scattered across several near-identical helper classes. VideoListActivity and VideoAlbumActivity use one from `common`. Other screens reach for ones in `util`, `config` or `w2.CastUtils`. The same "an interstitial just opened" step is called `exitApp`, `handleAdOpened`, `handleBackPress` or `showExitDialog` depending on the screen. The ad manager also still lives under the old `casttv` package. Every screen, starting with the video list, should use one shared ad helper under one consistent set of names, so the behaviour stays uniform and maintainable.

VideoListActivity currently imports `common.AdConfig` and reaches its singleton through `AdConfig.instance`. While loading the cursor, it stores the plain video list in the static `AdConfig.videoList`, copying it through `se.e_2.E` before `setupAds` inserts placeholders into `items`. `setupAds` reads `AdConfig.adInterval` to place an `AdPlaceholder` after every interval's worth of items. The disconnect subscriber calls `AdConfig.showToast`. Both `onExit` callbacks on the ad listeners call `AdConfig.exitApp(VideoListActivity.this)`. The `AdManager` import points at `apps.casttv.screenmirroring.chromecast.admanager`.

The problem is duplication rather than a single bug. The same role is filled by differently named helpers in different packages. HelpActivity calls `showExitDialog`, CastAudioActivity calls `handleAdOpened`, CastDeviceActivity calls `handleBackPress`, and the navigation callbacks call `w2.CastUtils.handleAdOpened`. I am moving everything onto `utils.AdConfig`, whose singleton is `INSTANCE` and whose entry point is `onAdOpened`. I am also taking `AdManager` from the `apps.pellavik` package. I considered keeping `common.AdConfig` and redirecting the others to it. But the navigation callbacks already reach their helper through `INSTANCE`, and `INSTANCE` is the conventional singleton field name, so I standardise there. In this file the static `videoList` field becomes `videos`. `adInterval` and `showToast` keep their names, so those call sites only change the singleton reference.

The edge I care most about is ordering in the cursor callback. The comment says the stored list must be built from the videos alone, before `setupAds` adds placeholders. Renaming the field must not move the assignment after `items.addAll` or `setupAds`. Otherwise consumers of `videos` would see `AdPlaceholder` entries. The size check in `setupAds` still runs whether or not ads are enabled and still compares against `adInterval`. That logic stays as it is. The `onExit` callbacks now route to `onAdOpened`. I still need to confirm that `onAdOpened` in `utils.AdConfig` does what `exitApp` did for this screen, rather than assuming they match. The dead `AdConfig adConfig = AdConfig.INSTANCE` locals only force the singleton's initialisation. I keep them, as HelpActivity does with `getClass()`.

Beyond this file, the same rename has to land in VideoAlbumActivity, HelpActivity, CastDeviceActivity, CastAudioActivity, and the Start and TvBrands navigation callbacks. Every reader of the old `videoList` field also needs updating; that probably includes a player or playlist screen, which still needs a look. Once nothing references the old helpers in `common`, `util`, `config` and `w2`, they can be removed. Their remaining callers need a project-wide search first.

A test should pin down several things. With ads enabled and a list longer than `adInterval`, placeholders must appear at the expected positions in `items`, while `AdConfig.videos` holds only the `CastVideo` entries in their original order. With a list no longer than `adInterval`, no placeholder is inserted. Firing the listener's exit callback must invoke `AdConfig.onAdOpened` with the activity. A `DeviceDisconnectedEvent` must still produce the "Disconnected successfully" toast.